The file-server info message class in the local protobuf package cannot be used reliably. It is written against a set of `com.google.b` classes with unclear single-letter names instead of the standard protobuf Java runtime. Its embedded file descriptor is an empty string, so the class cannot set itself up, and its reflection table names the first field as an empty string. I want this class to build and run against the standard `com.google.protobuf` API. It should carry a real descriptor for the message, with its ip and port fields, so it parses, serializes and supports reflection. The sibling message classes, which depend on this descriptor, need the same.

Today `UcMFileSvr` defines one message, `file_svr_info_t`, with two int32 fields: ip, read from tag 8, and port, read from tag 16. Everything it touches comes from `com.google.b`, under names like `o`, `al`, `r` and `ac`, with methods such as `input.a()`, `input.g()` and `e.a(this)`. From the call sites, `o` plays the role of the generated-message base, `al` the unknown-field set, `r` the parse exception, `ac` the parser, and `com.google.b.i.g` the file descriptor. That is hard to read or maintain. The sibling classes in this package are moving to `com.google.protobuf` at the same time, and `UcMCommon` passes `UcMFileSvr.getDescriptor()` as a dependency when it builds its own descriptor. So this file has to follow, or the package will not compile as one unit.

The more serious problem is in the static initializer. `descriptorData` is a single empty string, so the built file descriptor declares no message types. The following `get(0)` on its message types then has nothing to return, and class initialization fails. The field accessor table is also built with the names "" and "Port". Reflection looks up accessor methods by those names, so the blank entry is wrong even once a descriptor exists. It should be "Ip". I'll supply the serialized descriptor for the proto file. It declares `file_svr_info_t` with its ip and port fields, plus the Java package and outer class name. `UcMCommon` builds its descriptor on top of this one and its `failure_msg_t` refers to `file_svr_info_t` by name, so this one has to be real.

I'll map each obscure call to its standard equivalent by what it does at the call site. For example, `readTag`, `readInt32`, `writeInt32`, `computeInt32Size`, `setUnfinishedMessage` and `getUnfinishedMessage`, `UnknownFieldSet.newBuilder()` and `getDefaultInstance()`, and `ensureFieldAccessorsInitialized`. Builders extend `GeneratedMessage.Builder`, and the parser becomes an `AbstractParser`. I won't hand-write a replacement or switch to the lite runtime. The class uses descriptors, reflection tables and `Message` merges, which need the full `GeneratedMessage` API. Regenerating with a different codegen style would also diverge from the siblings being converted right now.

One gap stands out. Only the `Builder` overrides `internalGetFieldAccessorTable`; the message class itself does not. `GeneratedMessage` needs that on the message for reflective access such as `getAllFields`, `toString` and equality. I'll add it next to `getDescriptor`, returning the same table with `ensureFieldAccessorsInitialized(file_svr_info_t.class, Builder.class)`.

I'll keep the parse loop's logic as it is. Tag 0 ends it, the two known tags set their bits in `bitField0_` and store values, and other tags fall to the default branch. Any IOException is rethrown as an `InvalidProtocolBufferException` with the partial message attached, and the `finally` still builds the unknown fields and calls `makeExtensionsImmutable`. Serialization still writes each field only when its presence bit is set, and the size calculation stays memoized. The `parseFrom` overloads keep their shapes; only the `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` types change. I'll still check that the default branch calls the standard unknown-field parsing, since its body isn't part of what I'm touching.

A test should build a message with ip and port, serialize it, parse it back, and check both values and the `has` flags. It should confirm that `getDescriptor()` returns one message type named `file_svr_info_t` with fields ip and port. Reflection through `getAllFields` should show both fields, which exercises the accessor table and the new override. A message with an unknown tag should round-trip that unknown field. Finally, loading `UcMCommon` should work, to prove its dependent descriptor resolves `file_svr_info_t`.